The method that picks the next face index keeps its result in a local variable called `x`, which says nothing about what it holds. It should get a descriptive name so the sequential and random selection logic is easier to read and maintain. Behaviour must not change.

The method reads the last saved position from "CurrentFaceIndex", defaulting to -1. In sequential mode it adds one and wraps to 0 once the value reaches faceItems.size(). In random mode it draws with AppUtils.randomInt and redraws once if the pick equals lastIndex. Both branches save the result and return it. The whole result lives in a variable named `x`. Next to `lastIndex`, that name hides the fact that it is the chosen face index.

I am renaming `x` to `index` everywhere in the method and touching nothing else. The comparisons, the wrap to 0, the single redraw and the saved key all stay identical, so existing behaviour and stored preferences are unaffected. The variable is local, so no callers or other files need edits. Existing tests of the selection logic should pass unchanged. A sequential test wrapping from the last face back to 0 is enough to confirm nothing slipped.